The mine page breaks when the server sends a VIP entry in the user-info card whose colour is an empty string. Colour parsing for the member bar throws on empty or malformed values, so the whole card bind fails and the membership title and description never appear. Only a missing colour falls back to the grey defaults today. An empty or bad colour should get the same fallback, and the member bar should still show its text. A test should cover this case next to the existing one-VIP-entry test so it cannot quietly break again.

In the Mine01Binder, the member bar's title and description colours come from Color.parseColor(storyVip?.color ?: "#4a4a4a"), and the same form is used for listenBook and for the "#9B9B9B" description grey. The elvis operator only catches null. An empty string passes through, parseColor throws, and the bind stops. The fix in the binder is to wrap each parse in runCatching and fall back to the grey when it fails or the colour is null. Both cases then behave the same, and a garbled colour no longer blocks the card. A stricter check for blank strings alone would still miss other malformed values, so catching the parse failure covers more.

On the test side, HomeJobsTest already has mn1_userInfoCardWithOneVipEntryShowsItsMemberBar. It intercepts the "/v2/discover/my-home" handler, injects a user-info card whose userIndexVip list holds one entry, opens the mine tab, and restores the original handler in a finally block. A second case would need the same setup, so I'm moving the handler swap, the card construction and the restore into a private helper. The helper takes the VIP JsonObject and a check lambda that receives the started app. The existing test keeps its assertions: the "Story Member" title appears within the wait and the HomeMineFragment is still resumed.

The new test builds the same entry with color set to "". It waits for "Join today", the subTitle, to appear on the mine fragment. I assert on the description rather than the title because setLeftDesc is called after the title colour parses that used to throw. If it shows, the bind got past both title colour calls, and that is the regression to pin down. The helper's finally block still restores the served handler so later tests see the normal page.